The test helper that writes a one-colour PNG makes every caller open an output stream on a file, which the helper then closes. Ownership of that stream is split between caller and helper. Callers should only have to say which file gets the picture.

Right now `writePicture` takes an `OutputStream` and closes it with `use` around `ImageIO.write`. Both callers only ever have a `File`: `picture` in this file, and the camera-result path in `RecognitionTest`, which writes into the file named by the capture URI. Each one calls `outputStream()` itself. So the caller opens the stream and the helper closes it. The stream also exists before the image is drawn, so if anything throws before `use` runs, the stream is never closed. Letting the helper take the `File` and hand it straight to `ImageIO.write` puts opening and closing in one place and removes the awkward hand-off.

The `java.io.OutputStream` import is no longer needed, and the call in `RecognitionTest` has to pass the `File` directly. The boolean result of `ImageIO.write` is ignored, as it is now. The existing tests should still cover this: `picture` returns a path to an 8×8 image that decodes to the requested colour, and the simulated camera capture still yields a readable picture at the URI's file.